The format page lets users choose formats, a clip range and chapter splitting before they download. It offers no way to pick subtitles for that one video. The only way to get subtitles is the global download preference. When a page offers subtitle or automatic caption tracks, users should be able to choose languages on the format page, see the choice, and have those subtitles downloaded with the video. The global setting should stay untouched.

Right now FormatPage builds its DownloadPreferences from createFromPreferences() and overrides only formatIdString, videoClips and splitByChapter. VideoInfo does not parse yt-dlp's subtitles or automatic_captions keys at all, so the page cannot know which tracks exist. I'll add both as maps from language code to a list of JsonElement, defaulting to empty. I don't need the file details, and loose elements keep the parsing tolerant. The page shows a Subtitles button only when either map is non-empty, and it reuses the existing SubtitleSelectionDialog instead of building a new picker. Display names come from Locale(code).displayLanguage. The dialog's chosen languages are joined with commas, the form --sub-langs takes. The button label then reads "Subtitles: en". When the download starts, downloadSubtitle becomes true if the global flag was already on or a language was chosen. An empty choice falls back to the global subtitleLanguage, so users who pick nothing keep today's behaviour.

The test needs a page with a real subtitle track. I'll serve a small HTML page with a video element and an English WebVTT track, then run FetchFormats on it. The test opens the dialog, picks English, confirms, and checks that the label reads "Subtitles: en". After that it starts the download and waits for the row. Finally it reads the stored preference JSON in downloading_videos and asserts that it contains downloadSubtitle true and subtitleLanguage "en", so the choice provably reaches the queued download.